The root-chooser panel, along with the main GUI, has identifiers with misspelled names. The search text field is called "searchWorld" when it holds a search word, and the results label variable is "resultRearchLabel". In the GUI class there are similar slips, such as "CRIDENTALS", "selectionListaner" and typos in comments. These names make the code harder to read and to grep for, and they invite copying of the wrong spellings. Please correct the spellings so the names say what they mean. Runtime behaviour, layout and search results must stay exactly as they are.

In ChooserRootPanel, the text field the user types a query into is a private field named searchWorld. The search button's handler reads its text and passes it to either searchCsvImport.searchTasks or searchCsvImport.searchUsers, depending on which FieldChecker test the CSV headers pass. The label created next to the results combo box is a local called resultRearchLabel. Both names are plain typos for "searchWord" and "resultSearchLabel". Nothing about behaviour is wrong. The names just mislead readers, and in the first case "world" suggests something unrelated to a query.

The fix is a pure rename. searchWorld is private, so its uses are confined to this class: the declaration, the add() call that places it at grid position (0, 1), and the two getText() calls inside the search handler. resultRearchLabel is a final local inside the constructor and is used only for its own add() call. I keep the I18n keys, such as "RESULT_SEARCH" and "CHOOSE_ROOT", untouched because they are lookup strings, not identifiers. Renaming them would mean editing resource bundles for no gain. I also leave the "name [#number]" and "name (login)" item formats alone, since getResult() parses them.

The same cleanup applies in GUI. The CRIDENTALS constant becomes CREDENTIALS everywhere it is used: the initial setSelectedIndex and the one in the back button handler, the switch cases in the list listener and in the next button handler, the card name, and the enabling of the list entry. createCridentalsPanel becomes createCredentialsPanel, selectionListaner becomes selectionListener, and the comment typos get fixed. The "BACK_TO_CRIDENTALS" key stays as it is, for the same resource-bundle reason. The constant's value stays 0, so the card name string "0" and the list index mapping are unchanged. Any remaining references to the old names elsewhere still need a search before building.

There is no logic to test. The check that matters is that the project compiles, and the compiler catches any missed reference. A quick manual run should confirm the credentials card still shows first, and that a search on tasks and on users still fills the combo box the same way.